String-joining helpers on MoneyFormat are spread across several names: join, concatUsing, format, formatWithPrefix. Callers pick among them inconsistently for the same job of joining pieces into display text. The team screen's A and B level counts should go through one consistently named helper, like the rest of the app.

Right now MyTeamActivity builds its two level labels with MoneyFormat.join, passing a fixed prefix, the count from NumberUtils.format on the "ACount" or "BCount" entry, and a "人" suffix. Elsewhere, adapters and activities use format, concatUsing or formatWithPrefix for the same kind of joining. The label text should stay exactly as it is. The goal is to move every call site onto concat so there is one entry point. The null check on data and data.getData() stays, so nothing is set when either is null.

Keeping join as an alias would be the smaller step, but it leaves the naming scattered, so I'm renaming calls across files instead. I still need to check that concat takes the same varargs shape, so the three-argument call resolves the same way, and that the builder-first overload used in EffectDataAdapter doesn't catch these calls instead. A test should pin the exact label, for example "A级：" plus the formatted count plus "人".